In the dashboard summary screen, the reward and nominate click handlers name the RewardParcel they build `obj`, which says nothing about what it holds. Other files have the same problem with throwaway names. The local should get a descriptive name so the code reads clearly, and the screen's behaviour must stay exactly the same.

Both click handlers in DashboardSummaryFragment do the same thing. They take the first user from the presenter's userList and wrap it in a one-item colleagueList on a RewardParcel. The parcel goes into a Bundle under the key "data", and the handler starts either SelectBadgeActivity or SelectNominateActivity. The nominate path calls activity.startActivityForResult with request code 299. In both handlers the parcel sits in a local called `obj`, which forces a reader to look back at the constructor to learn what is being passed. I am renaming it to `rewardParcel` in both places. I am not pulling the two near-identical blocks into a shared helper, because that would turn a pure rename into a structural change. The same kind of cleanup goes to similar vague names elsewhere, such as `temp` and `c`.

Nothing about behaviour changes. The bundle key stays "data", the target activities and the 299 request code stay as they are, and so does the null check through `user?.let`. The `friendlList` spelling is also left alone. A test that checks the launched intent carries a RewardParcel under "data" holding only the first user should pass both before and after the rename.